Several classes spell out fully qualified names inline, such as `android.support.v4.content.ContextCompat.getColor(...)` and `com.bumptech.glide.Glide.with(...)`, even though a plain import would work. This makes the code noisy and inconsistent with the rest of the imports. Clean these up so call sites use short names, with no change in behaviour.

In DrawViewActivity, the color and panel toggle handlers reset the button text color through `android.support.v4.content.ContextCompat.getColor(context, R.color.background_color)`. The class does not import `ContextCompat`, so the long form works, but it clutters the line and doesn't match how other support classes are imported at the top. I'll add `import android.support.v4.content.ContextCompat;` among the existing `android.*` imports and shorten both call sites. The calls, arguments, and the following `clearAnimation`/`setVisibility` logic stay exactly as they are.

The same cleanup applies across the other classes: Glide calls, `FragmentPagerAdapter`, and Glide's `Target` and `DataSource` in the listener signatures. Before adding each import, I need to check that no class already imports or declares a different type with the same simple name, because that would cause a clash or a silent rebinding. `Target` is the one most likely to collide. There's no runtime behaviour to test here. A clean compile is the check.